The compact editor activity no longer lines up with the classes it drives. The undo handler, brush registry, selection controller, toolbar menu and draw manager now expose their operations under different names. The compact screen still calls the old ones, so it falls out of step with the full activity and other callers. The compact activity should use the current operations, with no change in behaviour: the same start-up sequence, the same back-key order, the same image import after a pick or crop, and the same selection handling when switching input targets.

The compact activity sets things up in onCreate. It loads prefs and sync state, prepares the undo handler, applies brush colours from a fresh ColorPrefs, and once the editor view exists it wires the selection controller and the toolbar menu. Later it uses the draw manager to import images in onActivityResult. It uses the selection controller in the back-key chain, in the target-5 cancel branch and when switching to target 2. Every one of these calls on the undo handler, brush registry, selection controller, toolbar menu and draw manager goes through a name that the collaborators no longer offer. The related edits elsewhere show the same shift for the full activity, PenPopup and the menu click listener. The listener, for example, already asks selectionController.isVisible(), and PenPopup now reads textBoxManager.textBox.

The fix is to point each call at its current counterpart and nothing more. The undo setup becomes loadClip(this). The colour setup goes through the NONE member of BrushRegistry, which is probably an enum constant now carrying applyColors as an instance method. The view wiring becomes selectionController.initViews() and toolbarMenu.bindViews(). Intent-based image loading becomes handleIntentResult with the same arguments (data, true, -1, 50), and the file load after a crop becomes importFile with the same seven arguments. The selection controller's isActive, deactivate and activate map to isVisible, hide and show. I could add thin shims on the collaborators under the old names, but that leaves two names for one operation, and the full activity and popup code have already moved over. Keeping the compact activity aligned is cleaner.

The semantic pairs need the most care. In the back-key chain the order matters: the scroll layout content first, then the selection controller, then the context menu, then the options menu. Only the check and the close on the selection controller change. If isVisible means something different from what isActive did, for example true while the controller is hidden but still holding a selection, the back key could skip or double-handle a layer. I still need to check that. The same applies to the target-5 branch, which cancels the handle only when the text box is visible and the controller reports visible. I also need to confirm that loadClip does everything init did before onCreate goes on. Otherwise clipboard-backed paste, now routed through undoHandler.paste() in the menu listener, may see uninitialised state.

The arguments to the draw-manager calls stay the same. So the crop path still passes whether the saved path differs from the source, plus the rotation, type and url. The pick path still prefers importFileWithOptions when a file path resolves and falls back to the intent only otherwise.

A test should check that the compact activity builds and starts without error. It should pin the back-key order with the selection controller shown, and show that switching to target 2 displays the selection controller while other targets raise the soft keyboard. It should run both image-import routes after a gallery pick and after a crop.